Text and sticker items on the video editor preview have no animation. Users want to give an item an in and an out animation, or a loop animation instead, each with its own duration, from a new animation panel. A duplicated item should keep the same animation and still be edited on its own. Items also need to show up on the timeline like other clips, with a start and an end time.

Today BaseItem holds only a centre, a size and a start/end time span, which isVisibleAt checks. It carries no animation data, so the new animation presenter has nothing to read or write. I give each item its own AnimationState, created with the item and returned by getAnimationState, so the presenter can set inType, outType, loopType and the three durations in place. BaseItem also implements ClipInfo, which lets the timeline scroll callback treat items as clips. It probably already has getStartTime and getEndTime that fit that interface, but I still need to check.

For duplication I use Object.clone rather than a copy constructor, because subclasses such as GridContainerItem then get copied without each writing its own. Clone is shallow, though. Without a fix the copy would share the original's AnimationState, and an edit to one item would change both. So copy() gives the clone a fresh AnimationState and copies all six fields into it. Other mutable fields in subclasses, like GridContainerItem's path list, stay shared and still need a look. Since BaseItem is Cloneable, CloneNotSupportedException cannot happen and becomes an AssertionError. A test should check that a copy keeps the types and durations, and that changing the copy's state leaves the original's state as it was.